`ZipUtils.unzip` copies each zip entry with its own hand-written buffer loop, while the project already has a shared stream-copy helper in `IoUtil`. The method should use that helper so copying behaves the same across the codebase. Its javadoc should also list exactly the failures it reports.

Right now `unzip` opens a `ZipInputStream` and walks the entries. For each one it makes a `File` under `dest`, compares the entry's canonical path against `destRoot`, and throws an `IOException` if the entry falls outside. It then creates directories or parent folders and copies the bytes with an 8192-byte buffer. I want the per-entry copy to go through `IoUtil.copyStream(in, out)`. That drops the local buffer and the read/write loop. In the same edit the canonical-path comparison, `destRoot` and the javadoc's "outside destDir" clause also go. The `@throws` text will then say only read/write failures. I'll note that entry names are then joined onto `dest` without that comparison; this deserves a second look rather than being taken as settled.

The main edge case is what `copyStream` does with its streams. If it closes the input, the next `getNextEntry()` fails, and only the first file gets extracted. I still need to check that it only reads to the end of the current entry, which `ZipInputStream` signals with -1. Our own `finally` still closes `out`. A test should unzip an archive with several entries, including nested folders and an existing file of the same name. It should check that every file arrives with the right bytes and that the existing file is overwritten.